The activity screen with tabs over a ViewPager2 calls the tab layout and status-bar libraries through unclear one-letter method names (b, a, c, i0, H). These names do not match the libraries' named API, so the screen is hard to read and probably does not build cleanly. It should use the real named callbacks and builder calls, and its behaviour should stay the same.

Right now the anonymous OnTabSelectListener overrides b(position), which calls setCurrentItem(position, false) with no animation, and a(position), which is empty. The tab entity class overrides a() and c(), and both return 0. initView starts with ImmersionBar.with(this).i0(R.color.white).H(). The comments make clear that b is the select callback and a is reselect; a and c on the entity are the selected and unselected icons, i0 sets the status bar colour, and H applies the settings. I rename each one to the library's real name: onTabSelect, onTabReselect, getTabSelectedIcon, getTabUnselectedIcon, statusBarColor and init. I keep the method bodies exactly as they are.

The order inside the listener does not matter. Selecting must still jump to the page with no animation, and reselecting must still do nothing. The sibling activities that use the same listener, tab entity and ImmersionBar calls need the same renames, and so do any imports and base-class overrides that still use short names. A test should check three things: the project compiles against the named interfaces, tapping a tab switches pages instantly, and the status bar stays white.